The click handlers in the financial test result screen still use auto-generated parameter names such as `arg0`, which hide what each argument is. The same holds in the other listener code across the app. Give them descriptive names so they read consistently and are easier to follow. Behaviour should not change.

In FinancialTestResultActivity, both `View.OnClickListener` instances set on `next` override `onClick(View arg0)`. The name says nothing about the argument. Neither body visibly uses it. The first handler checks `UserSession.getInstance().getCountryCode()` against "ca", ignoring case. The second asks for confirmation before going back. I am renaming the parameter to `v`, a common name for the clicked view in Android code. This matches a wider cleanup where `onItemClick` parameters become `parent`, `view`, `position` and `id`, and a vague local `i` becomes `score`.

This is a pure rename. The only risk is a reference to `arg0` in a part of a handler body I haven't checked, which would then stop compiling. A quick search for `arg0` in this file settles that. Nothing outside the anonymous classes can see these parameters. No new behaviour needs a test. The existing flows still need to build and act as before: "ca" goes to the disclaimer, any other or null country code goes the other way, and Cancel still asks for confirmation.